On the cook shop list, pull-to-refresh empties the data but the visible rows don't clear right away. Choosing a sort option after scrolling through pages loads results from the current page rather than the first. Both should start cleanly from page one.

Right now the refresh handler calls shopLists.clear() and resets page to 1 before requestData(). The comment there says the rows should empty at once, but nothing tells adapter the backing list changed. So the list view keeps drawing stale rows until the response comes back, or it may hit an inconsistency if the user touches a row that no longer exists. Calling adapter.notifyDataSetChanged() inside the same non-empty check fixes that. It only runs when something was actually cleared.

The radio-group branches in onCheckedChanged set price or reward and call requestData() without touching page. If the user has loaded more pages, the sorted request asks for whatever page they had reached. I'll set page = 1 before each of those requestData() calls, matching the refresh path. I still need to check how requestData merges the response when page is 1, for example whether it replaces shopLists or appends. If it appends, the sort results would be mixed into old rows. A test should switch sort after paging and assert that page 1 is requested and the list shows only the new results.